On the sound-choosing screen, each time a sound is picked, a new preview player is started and the previous one is never freed. If reading the media path fails, the query cursor is also left open. Repeated picking leaks players and can cause overlapping playback. Each pick should free the old resources before starting a new preview.

In ChooseSoundActivity, a content URI is resolved by querying MediaStore.Audio.Media.DATA. The code then calls moveToFirst, getString(0) and close in order. If getString throws, for example on an empty result, close is never reached and the cursor leaks. I'll put the read in a try block and close the cursor in a finally block. I won't change the query itself. A null cursor would still fail before that point, and that probably needs a separate look.

The preview assigns playSound = CF.playSoundFromSd(...) each time without touching the old player. The previous MediaPlayer keeps its native resources and may keep playing. I'll release it first when it is non-null. That fits the same release work being done in AlertService and CheckScreenOnOff. I'll use release rather than stop, because the old player is discarded anyway. A test could pick two sounds in a row and check that the first player was released.